When a page's thumbnail is missing and gets rendered, callers cannot hand the finished page bitmap back to the thumbnail callback under the names they use. Each caller should be able to pass its bitmap straight in, have it saved, and then have the row reloaded.

ThumbnailCallback already has saveBitmap(docKey, pageKey, bitmap, onSaved), and it wraps onSaved in an OnSavedCallback. Two callers need it under other names. The first is the path that renders a page for a missing thumbnail and then reloads the row. The second is the page loader, which calls it setPageBitmap. ThumbnailRenderer is also moving from setPageBitmap/requestThumbnail to onBitmapLoaded/requestRender, so the names are settling across classes. I could copy the save logic into each entry point, but that risks the copies drifting apart.

Instead I add two one-line methods, onThumbnailRendered and setPageBitmap, which just call saveBitmap with the same arguments. A null bitmap goes through unchanged, so saveBitmap's handling of null still decides that case. The renderer's setPageBitmap takes a different argument order, but it lives in another class, so the two do not clash. A test should check that each new method saves exactly what saveBitmap would and runs onSaved the same way.